The list screens build their POST parameters with `request.a(...)`, a name that is unclear and does not match the NoHttp request API's `add(key, value)`. Every parameter should be set through `add` so the code reads plainly and matches the library as documented.

In this activity, `requestData` creates a `StringRequest` with `NoHttp.createStringRequest` and sets page, rows, begindate, enddate, tradetype, isviptrade and merchantname by calling `a(...)`. The name `a` says nothing about what it does. The NoHttp `Request` API exposes `add(key, value)` for form parameters, so these calls should use it. Other screens have the same pattern: LightningTreSprofitActivity, LTMyTranActivity, LTActivationListActivity and WithoutStampsFragment, among others. I'll change them all together so no caller is left depending on `a`.

I'm keeping keys, values and their order the same, including the fixed "10" rows and the `request(1, ...)` dispatch. Fields like tradeType that may still be null go through `add` exactly as they go through `a` now. Whether `add` treats a null value the way `a` does still needs a look. A useful test builds the request for a given page and checks that the same key-value set reaches the endpoint as before.